When the host app's user-name provider returns an empty string, as it does for users who never set a name, messaging push notifications are not built correctly. These users should still get their notification. When no usable name exists, the displayer should fall back to the default notification title. This matters because nameless users currently miss replies.

In MessagingNotificationDisplayer, resolveUserName returns whatever the UserNameProvider gives, and it falls back to "" only when there is no provider or the provider returns null. An empty string from the provider passes straight through. A blank user name probably ends up somewhere that requires non-empty text, most likely the messaging-style person or the notification title, so the push never shows. I want to treat empty exactly like null: keep the provider value only when it is not empty, and otherwise use context.getString(resourceProvider.notificationDefaultTitle). That resource already exists, and it is a better fallback than returning "" in the null case too. I am only guarding against empty, not whitespace-only names, and I will update the doc comment to say so.

For the test, the locator's provideUserNameProvider currently hard-codes "Me". I will back it with a mutable userName field that defaults to "Me" so the existing tests keep their behaviour. A new test will set the name to "", push a message, and assert that push returns true and that exactly one notification is posted.